Several local variables and parameters in the polygon crop screen have names that make the code harder to follow. The corner points found by box detection are called "pointFS" in four separate methods, even though some hold a list and some hold a map. In the edit branch of the result handling, the image path string is called "imagePahStr", which is misspelled. Please rename these so each one says what it holds, and keep the behaviour exactly as it is. This is part of a wider tidy-up of unclear local names across the app.

The screen gets its crop corners in steps. First detectPoints calls detectBoxPoints, which reads the bitmap's pixels, passes them to OpenCVHelper.getBoxPoints, and builds a list of four PointF from the eight returned ints. If an exception is thrown, it shows a short toast on the UI thread and returns null. When that result is null or isEdit is set, detectPoints falls back to defaultPoints. Otherwise refinePoints orders the points through polygonView.getOrderedPoints and falls back to the defaults if isValidShape rejects the shape. In all four methods the name for the points is "pointFS". In detectPoints, detectBoxPoints and refinePoints it is a List<PointF>, and in defaultPoints it is a Map<Integer, PointF>. The name comes from the type, not from what the values are, and using it for two different container types makes the calls hard to read.

Whichever form they take, the values are always the four corners of the document. So I will rename every one of them to "corners". That covers the local in detectPoints, the local in detectBoxPoints, the map in defaultPoints, and the parameter of refinePoints. I also thought about names that carry the type, such as "cornerList" and "cornerMap". Those just bring back the type-driven naming I am trying to remove, and each method is short enough that the declared type is close by. refinePoints already has a local called "points" for the ordered map, so naming the parameter "corners" keeps the raw input separate from the ordered result without any clash.

The second rename is in the result handling. When isEdit is set and the intent has "extra_image_path", the string is read into "imagePahStr". It is then passed to databaseHelper.updateImagePath, but only when AppConstants.selectedIndex is not -1. I will call it "imagePath". The extra key stays "extra_image_path", because that string is part of the contract with whatever sends the intent.

All of these names are local, so nothing outside the file can depend on them. The only one that is part of a signature is the refinePoints parameter, and that method is private. Java has no named arguments, so callers are unaffected either way. Inside each method I have to rename every use, not just the declaration. In detectBoxPoints that means the new ArrayList assignment, the four add calls, the null assignment in the catch block and the return. In defaultPoints it means the four put calls and the return. The default corner arithmetic, the toast text "Exception", the 0 duration, and the null-or-isEdit condition all stay exactly as they are.

The same tidy-up is happening elsewhere. The grid adapter's "selectedIds" becomes "selectedPositions", because it actually stores positions that get parsed with Integer.parseInt. The database helper's "i"/"i1" become "oldVersion"/"newVersion", and "doctId" becomes "accessId" or "docId". The OCR screen's "temp0", "temp" and "resultText" become block, line and word names. Those are separate edits, and I will keep this file's renames consistent with them.

There is no behaviour to pin down beyond what exists now, so the check is that the project compiles and nothing moves. A useful test would cover three cases. When detection throws, the result should be the default corners. When isEdit is true, the defaults should be used even if detection succeeds. When detection returns a shape that isValidShape rejects, the defaults should also be returned. A test of the edit path should confirm that updateImagePath gets the extra's string when selectedIndex is not -1, and is not called when it is -1.